There are three problems in the test-taking screen. First, if a question has a choice that is only an image, with no text, the screen crashes when that question loads. Second, if submitting the test fails, for example because the server cannot be reached, nothing happens: the student gets no message and cannot tell that the answers were not received. Third, if the student pauses from the drawer and then answers "No" on the confirmation sheet, the test still behaves as paused even though they chose to keep going. Image-only choices should render, a failed submit should tell the student so, and "No" should leave the test running.

I'll start with the choice rendering. For each of the five choices, the code shows the choice when its text is non-empty or its image is non-empty. Inside that branch it calls `getChoicea().replace("<p>", "")` (and the same for b through e) without checking the text first. An image-only choice with null text meets the condition through the image half and then throws a NullPointerException on the replace. The empty-string case already works, because replace on "" is harmless. So the only fix needed is to treat null text as "". The image is then appended after the two `<br>`s as before.

I could restructure each condition or pull the five blocks into one helper. That would be tidier, but it widens the change across code that otherwise works. A null guard at each assignment is small, easy to check against the condition above it, and matches how I'm fixing the same pattern in the solution screen and the current-affairs quiz. With text "" and an image, the choice renders as the two line breaks followed by the image. That leaves a little leading space, but it is acceptable and no worse than what the other screens produce.

Next is submit. The response handler checks `commonResponse != null && commonResponse.isSuccess()`, shows `submitted_test`, and calls `goToNextPage(2)`. There is no else branch. A null response, which is probably what a network failure delivers, or a response with success false, leaves the student on the quiz with no feedback. I'll add an else branch that shows a long toast using a new `not_submitted_test` string. I won't navigate, so the student stays on the test and can try again. I'm not adding an automatic retry. The failure can be the server's own refusal, so retrying blindly is the wrong default, and telling the student is the minimum that makes the failure visible. The one else branch covers both the null case and the not-success case.

The confirmation sheet is the third problem. The drawer's pause sets `quizPause` before asking for confirmation, but the No button's handler only cancels `cofirmationDialog_Sheet`. The flag therefore stays true after the student declines. Whatever reads `quizPause` probably keeps treating the test as paused even though the sheet is gone. Resetting `quizPause = false` in the No handler restores the state from before the ask. I still need to check that no other path reaches this sheet with `quizPause` legitimately true before the drawer sets it. If one does, clearing the flag on No would be wrong for that path. I'll look at the callers before settling on this.

I also need to add the new string resource, and the solution and current-affairs screens get the matching null guard. The sibling activities also have static view and adapter fields and a stale static timer. Those are separate problems, and I'm treating them in their own files.

For tests, the submit failure is the easiest to pin down. I'll open a test, stop the mock server, submit, and tear down the activity. Then I'll wait for the latest toast to equal `not_submitted_test` and assert that analytics was never opened, which proves we did not move on to the next page. The existing successful-submit test should still see `submitted_test` and one analytics open. An image-only choice question in the fixture data should load without crashing and show its choice view. A No on the pause sheet should leave the timer running, if that is practical to observe.